When the subject list request comes back with a non-zero code, the loading dialog never goes away, so the screen stays blocked by a spinner. The dialog should close whatever code is returned. The subject list should still only be replaced when the code is 0.

Right now `SubjectListCallback2.onResponse` does all of its work inside `if(data.getCode() == 0)`. That means storing `data.getData()` into `activity.subjectList`, handing it to `subjectAdapter`, logging, and calling `LoadingDialog.dismiss()`. For any other code nothing runs, so the dialog shown before the request stays up. The comment even says this is deliberate, but it leaves the user stuck. I'm keeping the success branch as it is and adding an `else` that only calls `LoadingDialog.dismiss()`. The list and adapter stay untouched on failure, and I'm rewriting the comment to match.

I could hoist a single dismiss after the `if`, which would read cleaner. But the sibling callbacks (`OrgLevelListCallback`, `TrainsSubjectCallback`, `TypeSubjectCallback`) are getting the same if/else treatment, and keeping them uniform matters more here. A test should check that a non-zero code dismisses the dialog and leaves `subjectList` unchanged, and that code 0 still updates the adapter and dismisses.